Tapping to open the country list in CountryPicker posts a CountryHolder through EventDispatcher. The screens that should react are probably subscribed on the default EventBus, so the list may never open. The event should reach those subscribers so the list opens again.

Right now openCountryList in CountryPicker hands a fresh CountryHolder to EventDispatcher.getInstance().post. The rest of the app looks to be moving its event traffic onto greenrobot's EventBus. If the host screens register on EventBus.getDefault(), a post through EventDispatcher reaches nobody and the country list stays closed. The fix is to post the same CountryHolder on EventBus.getDefault() and import org.greenrobot.eventbus.EventBus in place of the app.transport.dispatch import. I am keeping the payload and the method contract as they are. BaseCountryPicker still decides when openCountryList is called.

I am not adding a bridge or a second post on both buses. Posting twice could open the list twice for any subscriber registered on both buses. I still need to check that every subscriber for CountryHolder is annotated with @Subscribe and registered with EventBus. The KDoc above the method still says EventDispatcher and should be updated to match. A test should post through openCountryList and check that a subscriber registered on the default EventBus receives exactly one CountryHolder.